Several activities, including MeterSnAddActivity, name their data-setup method initDate, which reads as a typo for initData. The name misleads readers into thinking it deals with dates. Rename it consistently across these activities, along with the comments that mention it, so the code reads clearly.

In MeterSnAddActivity, onCreate calls initView and then initDate. initDate fetches the meter list and attaches a lifecycle-bound collector. The comments in onCreate and on the models property both refer to initDate by name. So the misspelling shows up in the method, its call site, and two comments. The same private method name appears in MainActivity, LoadBalancingActivity, DelayChargeActivity and BoostEcoActivity, each called from onCreate, so I rename all of them together and the naming stays uniform.

Each method is private, so the rename stays local to its class, and no override or external caller should break. I keep the call order exactly as it is. The comment says initData must run after initView because the emitters touch the lateinit meterModelAdapter, and reordering would throw. Only the name and its comment references change, not the behavior. A build is the main check. Any existing lifecycle test should still pass unchanged.